When the move-step counter on an element changes, the number animates out (grows and fades) and back in. Today it comes back in still showing the old value, and the new value only appears after the animation has finished. The new number should be the one that scales and fades back in, so the update reads clearly.

The moveStepNumGroup action runs in sequence: parallel_start (grow to 2x and fade out), then parallel_end (scaleTo 1,1 and alpha 1 over 0.2 s), and only after both does the zero-delay action call moveStepNum.setText with moveStep. So the old number returns at full size and opacity, and the label then snaps to the new value at about 0.4 s. The existing comment describes that behaviour. The text update is simply in the wrong place in the sequence.

I'm moving the delay(0) setText action so it sits between parallel_start and parallel_end. The swap then happens while the label is invisible at 2x, and the new value is what animates back in, starting 0.2 s in. I'm keeping the zero-delay action wrapper rather than setting the text up front, because setting it immediately would show the new number during the fade-out. I'm also updating the comment. A test should check that when the final phase begins, moveStepNum's text already equals moveStep.